The calibration screen's handling of the instrument's calibration sequence is fragile. Pressing Back should give up the sequence and return to Measure, which then asks for calibration again with a fresh screen. Rotating should keep the current step. Only a step the user actually runs or skips should end the screen on its own. Today these cases depend on lifecycle guesses and can misfire.

CalibrateFrag currently infers intent from its lifecycle. onDestroy aborts the sequence unless a replacement has claimed it through mTransferred or the activity is changing configuration, and it reaches through getActivity() to check that. update() returns to Measure whenever mStepRes is inst_calt_none and the fragment isn't being removed, guarded by mReturned. So any path that leaves the step at none, including one the user never touched, can bounce to Measure. The abort on Back also happens late, in onDestroy, after the fragment is gone. It probably does not interleave well with Measure re-requesting calibration.

I'd rather make both decisions explicit. The activity's onBackPressed already knows when it removes the calibrate fragment, so it should call abort_cal_sequence there, and onDestroy can go. Inside the fragment, one flag, mStepping, gets set in onClick. update() returns to Measure only when that flag is set and the step has reached none, then clears it. transferState copies the flag to the new instance so a rotation mid-step still returns correctly. Tests should check four things. Back leaves the status at "Needs calibration" and shows a new calibrate fragment. Rotation keeps inst_calt_ref_white. Calibrate and skip each return to Measure.